The hybrid page screen and its tab strip compile with a steady stream of lint and IDE warnings about redundant code. These include casts on view lookups that the compiler no longer needs, an inner class referred to by its fully qualified name from inside its own outer class, explicit casts on null arguments, and a tab-selection handler that casts to a concrete tab type and imports a class only to hold a temporary. The noise hides real warnings. The code should read cleanly and raise none of these warnings, while top bar, title, dropdown and tab behaviour stay exactly as they are.

In `HybridActivity`, every `findViewById` result is cast explicitly, to `RelativeLayout` for the root layout and to `Toolbar` in `onCreate` and in the two top-bar setters. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. `onCreate` also builds the handler as `new HybridActivity.MessageHandler(this)`, but since we are already inside `HybridActivity`, the plain `MessageHandler` name resolves to the same nested class. The title, dropdown and tabs paths each call `actionBar.setCustomView((View) null)` to clear any custom view.

I want to drop all of these and leave behaviour untouched. Removing the `findViewById` casts changes nothing at runtime. The compiler still inserts the same type check at the assignment, so a mismatched view fails where it always did, and a missing view still comes back null and is caught by the existing `toolbar != null` guards. For `setCustomView(null)`, I need to confirm the call is not ambiguous. The other single-argument overload takes an `int`, which cannot accept `null`, and the overload that also takes layout params has two arguments. So the bare `null` should resolve to the `View` version, and I will still let the compiler confirm that. If these are the only remaining uses of `View` in the file, its import may also become unused, and I will need to check that.

`TabsView.onCheckedChanged` has the same kind of clutter. It fetches a `View`, casts it to `Tab`, and passes that to `indexOfChild`, which accepts any `View`. The cast adds nothing, so I will pass the lookup result straight into `indexOfChild` and drop the now-unused `View` import. The comment about the cleared-check case still holds. A `checkedId` of -1 finds no view, `indexOfChild` returns -1, and the listener receives -1. I want to keep that behaviour and the comment. The other changed files probably carry similar cleanups, and I should look at each one for any real semantic change.

Because nothing here should change behaviour, the checks are about preserving it. The project must build without the removed warnings. Selecting a tab must still report its child index in `addTab` order, and clearing the selection must still report -1. Setting the top bar colour or foreground style must still update the toolbar. Setting a title, dropdown or tabs must still replace any previous custom view.